The journey start and end time callbacks name their picked-time parameter `l`, which reads like the digit 1 next to comparisons such as `l > journeyEndTime`. The parameter should have a clear name so the validation logic is easy to read. Behaviour must not change.

`JourneyStartTimeCallback.invoke` takes the picked time as `l` and refuses it only when it falls on a different day from `journeyEndTime` and is later than it. Otherwise it calls `setJourneyStartTime`. `JourneyEndTimeCallback` mirrors this against `journeyStartTime`. In both classes the single-letter `l` is hard to tell apart from `1` in expressions like `l > listener.locationActivity.journeyEndTime`. That is a real misreading risk, because the existing comments about same-day picks passing depend on reading those comparisons exactly.

I rename the parameter to `time` in both callbacks so they stay consistent, and I change nothing else. The `isSameDay` check, the direction of each comparison, the toast text and the setter calls stay exactly as they are. This is a pure rename of a local parameter in an `invoke` override, so callers that pass a `Long` are unaffected. Existing tests of the accept and refuse paths, including same-day picks and later-day starts, should pass unchanged.